The marketplace screen no longer builds against the market service. Its view model asks the service for a marketplace page, for categories and for promoted products, but the service interface offers order calls instead (place, cancel, update, order history), all returning untyped results. The marketplace needs typed calls for its coin pages, categories and promoted products, and promoted products should follow the chosen period the way categories already do. Until this is fixed, the screen cannot show coins, categories or promoted items, and sorting, period and highlight choices have nothing to act on.

Right now the marketplace view model is built around a paging helper keyed on a MarketCoinsPage of MarketCoin items. It picks a page out of each response with selectPage and polls categories and promoted products through launchPollingDefault. Its state class, State, works out the effective sort key, period, highlight and direction from the user's choices, and falls back to the last loaded marketplace value when there is none. The trouble is the service. MarketOrderApi only declares placeOrder, cancelOrder, updateOrder and fetchOrderHistory, every one returning Any?. None of the calls the view model makes, getMarketplacePage, getMarketCategories and getPromotedProducts, exist there, so this file cannot compile.

The service is getting a typed interface. getMarketplacePage takes a nullable sort key, direction, page, period and highlight plus a non-null limit, and returns MarketState. getPromotedProducts takes a nullable period. getMarketCategories takes a size and a period. fetchOrderHistory now returns a MarketCategory. I could cast Any? results inside the view model, but that would only spread the guessing further, so I'll move the view model onto the typed results. The pager becomes typed on MarketState pages of CryptoMarketProductStub items. Instead of picking a single page out of a response, it builds the MarketCoinsPages value from what it has loaded through pageBuilder. The polling and pager helpers, launchPollingDefault and loadPager, also need to exist in the shared load utilities with the parameter names this file already uses.

The loaded value exposes different member names than before. The sort key fallback now reads headerInfo, the direction fallback reads badge, and the category index is computed from highlights. Those names don't obviously say sort key or direction, so they still need a look before I trust the fallbacks. If they carry something else, resolvedSortingKey and resolvedSortDirection will be wrong only after a load, and that is easy to miss. SortDirection now flips with opposite() instead of reverse(). The skeleton placeholder is built with no argument, and categories start as a plain Loading with no present value.

I'm renaming State and Action to MarketplaceState and MarketplaceAction so they are easier to tell apart from the other market view models, and every reference to them has to change with it. Promoted products will read selectedPeriod from the state on each poll, so a period change takes effect on the next cycle, the same as categories. The settings collector names its value restricted, which makes clear it is the restriction flag. In initialState the sort value gets a non-null assertion. I expect that is because a smart cast on the data's property isn't possible, but it is worth checking whether a local val would be cleaner. marketService and loadInitialData lose private. That widens their visibility, and I should confirm that something outside really needs them.

There are edge cases I should keep an eye on. When both a sort and a highlight are passed in, the sort still wins and the highlight is dropped. If no highlight in the loaded list matches the resolved one, selectedCategoryIndex falls back to 0, and it is also 0 before anything loads. Picking the active sort key flips the direction, and a new key takes its own default direction. Categories report failures without logging, since their failSafeLogger is empty and failSafeTransform passes the failure through unchanged, while promoted products fall back to the shared default handling.

Tests should pin down several things. initialState should pick the sort over the highlight. withSortingKey should flip the direction for the same key and use the default direction for a new one. selectedCategoryIndex should fall back to 0. The promoted products call should receive the currently selected period. The pager should put the loaded pages into the marketplace state. And the resolved fallbacks should read the intended fields of a loaded MarketState.